On the social accounts screen, typing in the third field, which is the password, does not update the form's password. Its text lands in confirmPassword, nothing is validated, and no change is announced. The password must reach the view model, re-validate the form, and refresh the screen.

Today case 5 of the BindingListener reads binding.thirdEditText and writes the text into viewModel.confirmPassword. It skips the equality check, skips validation and sends no notification. So the password never reaches the view model. The validation result goes stale, and anything bound to the password property is never refreshed. The fourth field's listener elsewhere now writes confirmPassword, so the third field should own password. The header comment maps the password to dirty bit 0x10 and confirmPassword to 0x20.

I follow the pattern the sibling listeners use. I compare the new text with viewModel.password and return early if it is unchanged, which avoids notify loops when the binding writes back. Then I assign the field, call validate(), and only after that call notifyChange(263), so observers see the checked state. getTextString probably never returns null here, but that is worth a quick look. Tests should check that typing in the third field sets password rather than confirmPassword and updates validationResult. They should also check that re-entering identical text sends no notification.